The view-binding classes for our fragments look up their child views through a project-local helper, `unnamed.ViewFinder`. It is exposed under two method names, `find` and `findChildView`, and some bindings use one while others use the other. The fragment_roaming_promo binding is one of these and should match the rest. We want every binding to resolve child views through the standard AndroidX view-binding lookup, so the code reads the same everywhere and we stop relying on our own helper. This matters for maintenance. Each binding must still report the same first missing id and otherwise behave as it does now.

Today `FragmentRoamingPromoBinding.bind` walks a labelled `missingId` block. For each id in turn (`appBar`, `llNetworkErrorContainer`, `recyclerView`, `skeleton`, `swipeRefresh`, `toolbar`, `toolbar_layout`) it sets `id` and calls `ViewFinder.findChildView(id, rootView)`. It casts the result to the declared type, except for the included error container, which stays a plain `View` and is wrapped by `LayoutNetworkErrorRefreshBinding.bind`. If a lookup returns null, it breaks out so the missing id can be reported. Sibling bindings do the same, but some call `ViewFinder.find` instead. The inconsistency and the custom helper are the only problems here. The control flow is fine.

AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job, so I am replacing the import with `androidx.viewbinding.ViewBindings` and switching every call over. I'm not unifying on one of the two `ViewFinder` names, because that would keep a private dependency the library makes unnecessary. The argument order is reversed, with the root first and then the id. I need to swap the operands carefully at each site, but one is an int and the other a view, so a mistake would not compile. That part is easy to catch. More important is that the null-on-miss contract holds, since every `break missingId` depends on it.

Edge cases: the casts stay exactly as they are. A view of the wrong class still throws ClassCastException rather than being reported missing, as the comment in the roaming binding notes. The untyped `View` lookups, such as the error container, still accept any type. The check order is unchanged, so only the first missing id is reported. I should confirm that `findChildViewById` searches the same subtree `ViewFinder` did. It probably does, since both are used for direct bind lookups, but a helper that behaved differently would change which id gets reported.

The same edit has to go into `FragmentServicelimitBinding`, `FragmentRoamingBinding`, `FragmentServiceiviBinding` and the other bindings. After that I should check whether anything still imports `unnamed.ViewFinder`, and whether the AndroidX viewbinding artifact is a dependency. The build already uses `androidx.viewbinding.ViewBinding`, so it is probably there. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also bind a root that lacks one id and check that the reported error names the first missing id in declaration order.